The header/content row types across the plan, modify and historical screens are bare 0 and 1 literals. The same goes for the game codes that pick the sum-value label. This is hard to read and easy to get out of sync. These values should be named and defined in one shared place, with no change in behaviour.

ModifyAdapter switches on the raw integers 1 and 0. In onCreateViewHolder, type 1 gets ModifyHeadViewHolder, and everything else falls to the else branch. In getItemViewType, a row type of 1 returns 1, 0 returns 0, and anything else returns super.getItemViewType(position). The same literals are written independently in PlanFragment, PlanViewModel, PlanAdapter, HistoriscalAdapter, HistoriscalViewModel and ModifyViewModel, whose upload filter skips type 1. Nothing ties the producers of BetInfoGroup or ModifyGroup rows to the adapters that read them. The historical header also hardcodes three game-code strings.

I'll refer to Constant.HEAD and Constant.NONE throughout, plus named game codes, so one definition drives every screen. The constants need to keep the values 1 and 0 so every when branch still matches the same row types as before. Behaviour should stay the same: ModifyAdapter's super fallback and HistoriscalAdapter's default to NONE are left as they are. A test should confirm that a header row and a content row still map to the same view types and holders as before.